The identification mapper in the re-KYC flow is out of step with the reworked step-data classes and form fields around it. The accessors it calls on the step, step data, identification, number field and marital-status DTOs have new names, and so do the model's field-state setter and the field update entry point. As a result the mapper no longer builds. It needs to work against the current API and behave exactly as before: same fallbacks, same marital-status selection, same verified rule and same field-state refresh. Nothing about the identification screen should change for users.

The mapper works in three directions. The first turns a model into a step, falling back to IDENTIFICATION when the model, its process step or that step's type is missing. The second, toModel, builds an IdentificationModel from NextIxveTorData. The third applies a user edit to one field and then rebuilds the field states. All three call accessors that the DTO and model classes now expose under other names: getType instead of getStep, getStepData instead of getData, getStep instead of getProcessStep, getValues and getSelected on the marital status, getNumber on the number field, getOtherCitizenship on the identification, and setStatesMap on the model. The residence helper is being moved onto the renamed accessors in the same way (getResidence, getIso, getStreet), so this is a project-wide rename and I follow it rather than add adapters.

The verified flag is the one place to be careful. The flag the mapper reads from the number field is now reached through getRequired. I keep the rule exactly as it is: verified is true only when that value is Boolean.TRUE, and it is false when the value is null or the number field is missing. It is still worth a look at the DTO to confirm that getRequired is the same server field that used to back the verified flag.

For edits, the old code called the update$default helpers on TextField and TriggerField with no callback, and called update with a SearchCallback for the marital status. Fields now expose assignChecked, which takes the field type, the value and a consumer. As the new FieldValueDispatcher's comment describes, a value of the wrong kind is logged and dropped, while null or a value of the expected kind goes on to the consumer. For the record number and citizenship I pass a consumer that only returns kotlin.Unit.INSTANCE, which matches the old calls that passed no callback. The marital status keeps its SearchCallback(model). I leave the switch structure as it is. setSkippBinding(true) is still set before the switch, and the states are still rebuilt after every call, including the default branch, so visibility changes keep being picked up.

The edge cases in toModel must survive the rename unchanged. Null data, null step data and a null identification all leave the identification null. A null status or a null item list leaves nothing selected, and the same list is still handed to the model. Objects.equals still lets a null stored selection match the first item with a null id. Only the first match is kept, and no match leaves the selection null. The field states are still computed last, because buildFieldStates reads the fields of the finished model.

Other code that calls the old names, such as the other step mappers and the residence helper's remaining calls, has to move in the same way. Those changes are happening alongside this one. Anything that still calls setFieldsStates or update$default needs a search across the project.

Tests should pin down the following:
- The IDENTIFICATION fallback for a null model, a null process step and a null type.
- toModel with full data: document type, record number, citizenship and the selected marital status.
- toModel with null data, which gives empty fields and verified false.
- Verified is true only for an exact TRUE.
- The first matching marital item wins, including a null-to-null match.
- Each edit type updates its field.
- A value of the wrong kind is ignored.
- The states map is refreshed even for an unhandled type.